The banner composable's detail-screen calls do not type-check. The stored navigation field is handed to AppScreens.MovieDetailScreen and SeriesDetailScreen without being cast to the navigation-callbacks type those screens expect. The code should compile again, with the same screen selection and arguments as before.

In BannerComposable's invoke, the switch on variant sends the item to either AppScreens.MovieDetailScreen or AppScreens.SeriesDetailScreen. Both calls pass the same arguments: the item, the navigation field, the action cast to a4.a_2, the composer, and U.b_2.x(this.changed | 1). The action already gets a cast, but navigation is passed as-is. Its declared field type is probably broader than the screens' parameter type, so the call does not resolve. The fix is an explicit cast of navigation to main.NavigationCallbacks in both branches. Retyping the field would be the other option, but it would ripple into the constructor and its callers. Casting at the call site matches how action is already handled.

The same mismatch shows up elsewhere: CatalogScreen, ScreenRouter and FavoriteButton callers need the same cast, and in places a PlaylistViewModel or U.o_2 cast too. So I am fixing it across those files, not only here. Behaviour stays the same. The branch choice, the argument order and the changed | 1 flag value are untouched. A test should check that each variant still reaches its screen with bit 0 set on the changed flags.